On the home screen, if I pull up to load more products and then switch category tabs before the reply arrives, the "loading more" footer can stay spinning. A stale reply should still be ignored for the list, but it should not leave the footer stuck.

In getMainLoading, a reply with status 200 is compared against the tab and page it was requested for. If cid no longer equals currentCid, or page no longer equals currentPage, the method simply returns. That return skips every call to binding.smartRefresh.finishLoadMore. The documented contract says a failed load ends the footer, but a stale successful load currently ends nothing. The footer was probably started by the user's pull-up, and it can stay in its loading state until something else resets it.

The fix is to call finishLoadMore before returning in that stale branch. The reply still does not touch the data or advance the page, so dropping it stays correct. I am not moving the stale check or restructuring the callback. That keeps the change small and matches how ShopListActivity and SearchGoodsActivity handle the same case. I also need to update the method comment to say a stale reply only ends the footer.

A test should start a load-more, change currentCid before the reply arrives, and check two things. The footer finishes, and neither the list nor currentPage changes.